When several BillingInfoAdapter instances exist, row clicks in one list get handled by whichever listener was registered last, often one belonging to another screen or list. Each adapter should deliver clicks only to the listener set on that adapter.

Right now `onClickListener` is a static field on BillingInfoAdapter, and its own comment says every instance shares one listener, with the last setter call winning. `setBillingInfoOnClickListener` writes through `this`, which hides the fact that it overwrites a class-wide value. So two adapters alive at once, such as two lists or a screen that is recreated, send clicks to the wrong handler. The static field could also keep an old listener, and whatever it references, alive after its screen is gone.

The fix is to make the field an instance field and update the comment to match. `InfoTypeViewHolder` is a static nested class, so it probably reads the static listener right now. It has to become an inner class so it can reach its own adapter's listener. I still need to check that nothing else uses the field through the class name. A test should create two adapters with different listeners and confirm that a click on a row in each one calls only its own listener.